When a custom plan with its own uploaded icon has been saved, adding it again from the day's templates should keep that uploaded icon. The existing test only checks the first save. It needs to also check that a second copy of the template keeps the icon's http URL.

The test `customPlanWithItsOwnIconIsSavedAndJoinsMyTemplates` opens day 2 and adds a custom plan called "擦鞋" with its own icon. It then waits for the confirm screen to finish and checks two things: the first plan's URL starts with "http", and the plan appears in `PlanManager`'s custom plans. After that it restarts the process and reopens the template. Nothing checks what happens when the saved template is added to the day a second time before a restart. In that case the copy could drop the uploaded icon or fall back to a local path.

I'll keep the `TodayFragment` from `openDay(2)` in a variable so I can reuse it. I'll call `confirmFor` on it with "擦鞋" and set a different time with `times` (21:00 to 21:15) so the copy doesn't clash with the first plan. Then I'll tap `tv_add`, wait for the screen to finish, and assert that `day(1).get(1)` also has an http URL. Putting this before the restart covers the in-memory path, and the restart check that follows still covers the saved state.